Opening links through LocalSchemeHelper can crash the app on unusual input. A malformed ad id string throws NumberFormatException. A URL without a scheme hits a null scheme. A browser intent that cannot be built gets used anyway. Rewriting "sslocal"/"localsdk" URLs can also corrupt other parts of the URL. Link handling should degrade gracefully instead of crashing, and the scheme rewrite should touch only the scheme.

The first method parses an ad id string with Long.parseLong(str) and passes it to openUrlWithAd whenever the string is non-empty. Any non-numeric value throws and takes the caller down. I'll catch NumberFormatException around just that call. On a bad id it falls through to the plain openUrl path, so the link still opens, just without ad tracking. In the URL-opening method, createBrowserIntent may return null, probably when it can't build an intent for the Uri. The code then calls putExtra on it right away, so I return false in that case. Further down, str.startsWith("snssdk") runs on the scheme string, which can be null for a relative or scheme-less URL. A null check in front fixes that.

The rewrite method uses paramString.replace(str1, str2). That swaps every occurrence of "sslocal" or "localsdk" anywhere in the URL, including query values or paths, not just the leading scheme. Since str1 is the parsed scheme, the URL should start with it. Building str2 + paramString.substring(str1.length()) replaces only the prefix. One open question is case: Uri.getScheme returns the scheme as written, so the lengths should match. Tests should cover a non-numeric ad id falling back to openUrl, a scheme-less URL returning cleanly, and a URL like "sslocal://x?u=sslocal" keeping its query untouched.